In SampleDateHelper, the empty spin loops name their counters minute, second, hour and day. That reads like date arithmetic, and it needs a comment to explain that the names mean nothing. The counters should carry plain, neutral names so the loops are read as simple fixed-count passes and not as time logic.

Each of the spin methods (spinLoopOne, spinLoopTwo, spinLoopFour, spinLoopFive, spinLoopSix) runs an empty loop ten times. The counter names are minute, second, hour and day, taken from date vocabulary. In a class about dates, those names suggest the loops step through time units when they only count to ten. spinLoopOne even has a comment saying the names do not change the count, which shows the naming confuses readers. I rename every counter to i. I also cut that comment down to "Ten empty passes", because once the names are neutral the caveat is no longer needed. The alternative is to keep the date names and add more explanation, but that only hides the confusion.

Behaviour does not change. The bounds stay at 0 inclusive to 10 exclusive, and the bodies stay empty. spinLoopThree sits between these methods, and I still need to check whether it has a matching loop. Any test only needs to confirm that the methods still run to completion.